The GameState accessors have misleading names. The one returning the game config is called getUserInfo, and the one returning the month-card store is called getAchievements. Readers easily confuse user data, achievements and server config. Rename them so each name says what it returns, and keep behavior unchanged.

In GiftInfo, findById and of(MonthCardType) look up the week card, month card, newcomer gift and tyrant gift through GameState.getUserInfo(). That method actually returns a GameConfig, so the call reads as if gifts came from per-user data. The store-backed card state has the same problem: it goes through getAchievements(), even though MonthCardDialog treats that object as the purchase info whose card type, gift id and days it sets. I'm renaming at the source, to getGameConfig/setGameConfig and getMonthCardStore, rather than adding aliases. Aliases would leave two names for one thing, and that ambiguity is exactly what I want gone.

Because the old names disappear, every caller has to move. That includes GameState's own month-card checks, GuideActivity, MonthCardStore, MonthCardDialog, and the doc comment that mentions getUserInfo. Other files probably call these too, and the compiler will find them. The old getDisplayName actually returned the help number, so it becomes getHelpTel. Its callers need the same sweep. Nothing here should change behavior. A quick test can check that findById still returns the matching configured gift, or null for an unknown id. It can also check that of(monthCard15) gives the week card and any other type gives the month card.